Each time the home screen is created it starts a new text-to-speech engine, but none is ever shut down when a home screen goes away, so engines pile up and leak. A destroyed home screen should release its own engine without cutting off the engine a newer home screen made, which the workout still speaks through.

Right now onCreate assigns a fresh TextToSpeech to the static textToSpeech field, and onInit reads it back. Because the field is static, a second Home silently replaces the first's engine, and nothing ever calls shutdown on either one. A plain onDestroy that shuts down the static field would be wrong. If an older Home is destroyed after a newer one is created, it would kill the newer engine, which the workout uses. I keep an instance field, speechEngine, that points at the engine this activity made. In onDestroy I shut that one down. I clear the static field only if it still points at that same engine, and then call super.onDestroy.

A test should build two Homes, destroy the first, and check three things: the first engine is shut down, the static still holds the second, and the second is not shut down. It should then destroy the second and check that its engine is shut down and the static is null.